The code still refers to Compose's Composer through the opaque alias `n` from app.internal, and through `J_2` elsewhere. That makes every call site hard to read. The alias should go, and callers such as ListenerEvent's content dispatch should name androidx.compose.runtime.Composer directly, with no change in behaviour.

ListenerEvent.invoke casts p1 to `n` in variant 0 before calling ContentLambda.compose with the changed flags. `n` is only a typealias for androidx.compose.runtime.Composer in app.internal, so the cast already targets the real Composer. The name just hides that. The same module is renaming `J_2`, `v0_2` and `w0_2` to real types or descriptive names. Once the `n` alias is deleted, this file no longer compiles until it imports Composer itself.

I could keep the alias and only rename it. Pointing straight at Compose's type is clearer, though, and the shrunk member names like O, L and h0 move to extension functions on Composer. The runtime cast is identical before and after, so variants 1 and 2 and the flag handling stay as they are.

I still need to check every other `app.internal.n` import in the project, but not `r0.n`, which is a different type. A test should confirm that variant 0 still dispatches to compose with the composer and the integer flag, and that a non-Composer p1 still throws ClassCastException.